The expert list screen still sends its requests to the mobile API over plain HTTP. These are the expert list, follow (attend) and message-count calls. All three calls should reach the same endpoint over HTTPS, so traffic is encrypted and consistent with the rest of the app.

In ExpertMoreFragment, three background tasks each build a parameter map and pass a hard-coded endpoint string to NetworkUtil.getContent. The tasks are the "ExpertList" load, the "Attend" action and the "MessageCount" query, and each string uses the http scheme. The problem is simply that scheme. The fix is to switch each literal to https and keep the host, the odd double slash before "mobile", and the Command/JSON parameters as they are. That way the server routing does not change. Pulling the URL into a shared constant would be tidier, but the same literal probably appears in other classes too. A uniform scheme change keeps this step small and easy to review.

Other files that call the same endpoint still need a look so that none stay on http. NetworkUtil.getContent should also be checked to confirm it handles https connections without issue. A test should check that each of the three commands is sent to the https URL and still returns a parseable result.